The filter screen's code is harder to read than it needs to be. The white-balance filter field is named `gpuImage`, which reads like one of the `GPUImage` renderers the screen builds for each preview. That makes the preview-building sequence easy to misread. The save and file-writing code also declares local variables on one line and assigns them on the next for no reason. I want a tidy-up that makes the names say what the objects are and makes the declarations direct. Nothing the user sees should change: previews, saved images and file output stay exactly as they are.

The activity keeps one `GPUImageWhiteBalanceFilter` instance in a field called `gpuImage`. When it builds the preview list, it creates a new `GPUImage` into `mGpuImage_list` five times in a row. Each time it sets temperature and/or tint on that shared filter, attaches the filter, and adds `getBitmapWithFilterApplied(CommenUtil.edited)` to `change_effect_list`. Because the field's name is nearly the same as the renderer type, a line like `mGpuImage_list.setFilter(gpuImage)` looks as if one GPUImage is being handed to another. The comments around these calls stress that the order of setter calls decides what each preview shows, so it matters that the reader can see at a glance which object holds that state.

I'm renaming the field to `whiteBalanceFilter` and updating every use in the preview sequence. I'm not wrapping these calls in a helper or giving each preview its own filter instance, even though the repetition invites it. That would change how state carries over between previews. The comments say that step two keeps temperature 3500 and step five keeps 2000 because only the tint is set there. A pure rename keeps each setter call, its argument and its order exactly as now. Whether those carried-over values give the intended previews is a separate question, and I'd raise it on its own rather than hide it inside a rename.

In the save handler, `Bitmap bitmap;` is declared and then assigned from `iv_img.getDrawingCache().copy(Bitmap.Config.ARGB_8888, false)` on the next line. I'm merging the two into one initialised declaration. The call and its arguments stay identical, and the code that follows still stores that copy back into the shared slot as the comments describe.

The file-writing method has a similar pattern: `FileOutputStream out = null;` and then `out = new FileOutputStream(imageFile);`. The `null` start does nothing, because the stream is opened before the `try` and the comment says a failure there should propagate as the original IOException. Declaring `out` where it is constructed keeps that behaviour. The constructor still runs outside the `try`, so the exception path doesn't change, and the existing uses of `out` inside the `try` and whatever follows still refer to the same variable. I'm leaving the rest of the block alone, including the compress call at quality 100. I'm not switching to try-with-resources either, because that would change how the stream is closed, and this tidy-up is meant to keep behaviour fixed.

I also need to search the whole file, and the wider project, for other references to `gpuImage`. The field has package-private access, so another class in the same package could use it, and any such use would need the same rename. I'm not aware of one, but I'll check before renaming. The name `gpuImage` might also appear in string-based lookups or comments, and those should be updated so nothing points to the old name.

No logic changes, so tests should confirm that nothing moved. A useful check builds the preview list from a fixed source bitmap and compares the five white-balance previews with those from the current code, which shows the parameter sequence survived the rename. The save path should still write a JPEG named from `imgName` plus the `yyyyMMdd_HHmmss` timestamp. An unwritable target path should still throw the IOException from the `FileOutputStream` constructor rather than being caught.